Several places that build the hidden, disabled "пусто" placeholder menu item pass null to SettingsMenu.commandItem with an explicit Command2 cast. The cast is clutter and ties these callers to that type. The calls should read plainly and behave exactly as they do now.

Today ServerConnection builds its placeholder item in two spots, once when menu.items is empty and once when entries has length 0. Application does the same once. Each spot calls SettingsMenu.commandItem("пусто", (Command2) null), then sets visible to false and disabled to true before adding the item. The cast is probably there to pick one commandItem overload over another for a null argument. That suggests SettingsMenu's signatures are being reshaped, or the callers are being moved off naming Command2 directly. Either way the cast is only for overload resolution. I plan to drop it at every call site rather than keep it or swap in a cast to some other type.

The risk is ambiguity. If SettingsMenu still has more than one two-argument commandItem whose second parameter is a reference type, and none of those parameter types is more specific than the others, a bare null will not compile. I need to check its overloads before relying on this. I also need to grep for any other callers still casting null. A build is the main check. Beyond that, a test should confirm the placeholder still comes out hidden and disabled with the label "пусто".